The search screen's view model builds its state through odd helpers (CardFactory.mutableStateFlow, StateFlows.asReadOnly, EmptyList, Channels.toError) where every other view model uses plain kotlinx flow calls and one shared error message. Bring it in line so errors read the same across screens.

SearchViewModel currently builds its MutableStateFlow through CardFactory.mutableStateFlow, seeds it with EmptyList, exposes the read-only view through StateFlows.asReadOnly, and turns a failed refresh into an error string through Channels.toError. The add-vehicle, add-event and edit-vehicle view models use MutableStateFlow(...), asStateFlow() and Errors.describe(e) directly. These helpers make this one view model read differently, and its error text probably differs from what those screens show. The file also has no imports for ViewModel or the flow types, which needs a look.

I'll import androidx.lifecycle.ViewModel and the kotlinx flow types, build the state with MutableStateFlow(SearchState(emptyList(), false, false, null)), expose it with asStateFlow(), and map the exception with Errors.describe. The compareAndSet retry loop stays, so a failure still changes only the error and keeps the items, as its comment says. I'm not swapping it for update here. A test should check that a failed refresh keeps the earlier items and sets error to whatever Errors.describe returns for that exception.